Several names in the persistence class Hpdao, and in related code, are misspelled or meaningless: "encript"/"decript", a Gson result called "s1", an exception "e1", a parameter "tp". Elsewhere a music result field is spelled "reqeustId". This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour or in already stored data.

Today saveToken caches the token in mToken and writes it under the "token" key through a private helper named encript. getToken rereads prefs through decript whenever the cached value is empty. Both helpers just return their argument. The user-info save serialises with Gson into a local called s1, encrypts it with CryptoUtil using info.id, and stores it under "info". It catches into e1 and ignores the exception. saveLoginType takes an int called tp. I want to rename these to encrypt, decrypt, json, e and loginType. Since encrypt and decrypt are private, only this class calls them. The locals and the parameter are purely internal, so the compiler catches any slip.

The tricky part is the stored keys. "logintType" is misspelled too, but it is a SharedPreferences key that getLoginType presumably reads. Changing it would orphan values already saved on devices, so I keep it, along with "token" and "info". In the same pass I rename the music result field to requestId. That is a public field, so every reader of it probably needs updating, and that still needs a look across the project. A small local there, b, becomes downloaded. Tests should pin down that a token round-trips through saveToken and getToken unchanged, and that a saved login type reads back.